On the mine tab, the order entries (awaiting payment, awaiting receipt, to comment, after-sales, vouchers and all orders) do nothing useful today. Logged-in users should see a list of their orders of that kind, and each order should open its detail. Users who are not logged in should be sent to login.

OrderService has getOrderDetail for a single order, which posts app, act and orderId to the invoke interface. It has no way to fetch a user's orders, so the mine tab's entries have nothing to show. I'm adding getOrderList. It posts app, act and a type field to the list endpoint and returns a list of OrderDetail wrapped in JsonCallback. I'm reusing OrderDetail as the row model rather than adding a separate summary type, because the list row only needs storeName, goods, realFee, status and orderId, and each row then hands orderId to the existing detail navigation. The type values are pay, receive, comment, afterSales and vouchers, and a null type asks for every order.

A null field is probably left out of the form by Retrofit, so the server still needs to treat a missing type as "all". That needs confirming. The caller also has to handle goods being null or empty. Tests should check that each mine-tab entry reaches login when the user is logged out, lists the right orders once logged in, and that tapping a row opens that order's detail.